Two tests in VAO_SaveActivityTest check how the save screen behaves while a save is still running: Back is ignored and the orientation is locked, and a configuration change hands the running VideoSaveTask over. They only work if the background save has not finished by the time the assertions run, so they depend on timing and can fail at random. These checks should hold on every run, with the save kept in progress until the test is ready to let it finish.

Right now whileSavingThePictureAndTheAdShowAndBackIsIgnoredUntilTheEnd and aConfigurationChangeDuringTheSaveHandsTheTaskOver call SaveRunner.start and then straight away assert on the "still saving" state. That means checking that onBackPressed leaves the activity unfinished, that SCREEN_ORIENTATION_NOSENSOR is requested, and that onRetainNonConfigurationInstance returns a VideoSaveTask. Only after that do they call SaveRunner.awaitSave. The save runs off the main thread, so nothing stops it from finishing before those assertions. If it does, the tests fail for reasons that have nothing to do with the code under test.

The save task probably runs on AsyncTask's serial executor. If so, the simplest hold is to queue a blocking job there before starting the activity, so the save waits behind it. The helper in SaveRunner returns a CountDownLatch, and each test counts it down right before awaitSave. Changing VAO_SaveActivity to add a test-only hook would be worse. The blocking job waits at most one minute, so a test that fails before releasing the latch does not hang the executor for good.

The tests should pin down both sides. While the save is held, Back is ignored and the task is retained. Once the save is released and awaited, Back finishes the activity and onRetainNonConfigurationInstance returns null. I still need to check that the task really uses the serial executor.